ItemListView's public setters have parameter names that say the wrong thing. Some were copied from neighbouring methods and never renamed. setRootPaddingLeftRight names its first argument as a top padding, though it is the left one. setRightIconSize talks about the left icon. setRootBg calls a background resource a divider colour. The bottom-divider margin methods call a left margin a height. Since callers see these names in IDE hints and autocomplete, they invite misuse. Please make the names match what each argument actually does, with no change to behaviour. While there, tidy any needless casts.

The setters on ItemListView all return this so they can be chained. Callers lean on parameter hints to know what each int means, and several of those hints are wrong. setRootPaddingLeftRight(paddintTop, paddintRight) passes its first argument as the left value to llRoot.setPadding, and the comment says so, but the name says top. setRightIconSize sets width and height on ivRightIcon, yet its parameters are leftIconWidthDp and lefIconHeightDp. setRootBg calls setBackgroundResource on llRoot, but its argument is named dividerTopColorRes. setDividerBottomMarginLeft and setDividerBottomMargin both write leftMargin from a value called dividerBottomHigihtDp.

The cause looks like copy and paste from nearby methods where the old names were correct. The code works. Only the documentation carried by the names is wrong, and in Java the name is part of what a caller sees in hints.

My fix is to rename parameters only. I'll use paddintLeft (keeping the existing misspelling so it matches paddintRight), bgRes, dividerBottomLeftDp, and rightIconWidthDp with rightIconHeightDp. setEdContent's str becomes content. I also rename the type parameter of OnRootLongClickListener.onRootLongClick to tag. Whether that value really works as a tag is worth a quick check at the call sites. Even so, implementers keep their own parameter names, so the rename cannot break them.

I could fix the wrong names and leave the rest alone, or rename the methods, or add clearer overloads. Renaming methods would break every caller, and extra overloads would only add surface area. Parameter names in Java are not part of the binary or source contract, so a pure rename is free for callers. The one other cleanup is dropping the (View) casts on findViewById for dividerTop and dividerBottom, since findViewById already returns a View. I leave the other casts as they are, because they narrow to ImageView, TextView and so on. I also leave dividerBottomrigthDp's spelling alone to keep the change focused.

Edge cases are mostly about doing no harm. Each rename must replace every use inside its method body. Otherwise the compiler will fail on the missing name, or, worse, pick up a field with the same name. setRootPaddingLeftRight must still use 15dp for top and bottom. The cast of dividerBottom's layout params to LinearLayout.LayoutParams still assumes a LinearLayout parent, which the existing comment notes, and I am not touching that. In setRightIconSize, the code after setLayoutParams that sets margins keeps working as before. Nothing else in the project should need to change, because callers pass arguments by position.

Tests should confirm behaviour is unchanged. setRootPaddingLeftRight(a, b) should give llRoot a left padding of dip2px(a), a right padding of dip2px(b), and 15dp top and bottom. setRightIconSize should set ivRightIcon's width and height from the first and second arguments. The setDividerBottomMargin variants should set leftMargin, and rightMargin where given. setRootBg should apply the given resource, and setEdContent should show the field and set its text. A successful compile, plus a quick instrumented check of the layout params, should be enough.